The chat screen hard-codes a complete backend address into every request it makes: uploading a chat image, sending a message, listing conversations and loading messages. Other screens do the same, with hosts that do not match one another. So the app cannot be pointed at a different server without editing each call, and the screens can drift apart. The chat screen should build its addresses from the app's shared network setup, keeping the same endpoint paths and query parameters. Its preference reads and writes should also follow the property-style access the rest of the app uses.

Today ChatActivity builds four requests from full literal strings on one fixed host. These are the multipart image upload, the JSON send, the conversations lookup with device_id in the query, and the per-conversation messages fetch. The other screens carry their own literals on different hosts: the publish upload on one, the release-check JSON on another. Nothing ties them together, so one environment switch means hunting down every literal. Each chat request already goes through NetworkClient.httpClient, so NetworkClient is the natural place to own the base address as well.

I'll have NetworkClient expose a helper that takes a relative path and returns the full URL. Each call site then passes only the path, such as "api/pitbazar/chat/send". I prefer this to a per-file base-URL constant. That would leave every activity with its own copy, which is the problem I'm trying to remove. MainActivity and PublishProductActivity get the same treatment so all the screens agree. Moving everything to a Retrofit-style service through AppRepository would be a much larger rewrite of the multipart and raw JSON handling here, and it isn't needed to fix the address problem.

Two of the chat paths carry query strings, and one embeds the conversation id in the path. The helper has to join a base and a path that has no leading slash without doubling or dropping the separator. It also has to leave "?device_id=..." alone rather than treating the whole thing as one escaped path segment. device_id is still interpolated without encoding, as it is now; I'm not changing that here. The response handling stays as it is: checking code equal to 0, falling back to "{}" for a missing body, and swallowing exceptions.

In the same pass I'm switching the Prefs calls to properties. This covers deviceId for the lazy myDeviceId, lastNotifiedChatTime after a successful send, and readConversationsJson in markConversationRead. The other activities are moving to the same form, so the old getter/setter pairs can go once nothing calls them. What matters is that each property reads and writes the same stored key as the method it replaces. If it doesn't, an existing install would lose its device id, its read-state map or its last-notified time, and the device id would be regenerated at launch. The rest of the project still needs a check for any remaining callers of the old methods.

A test should pin down the URL helper. It should confirm that a relative path yields the expected absolute URL with exactly one slash at the join, and that query parameters and path ids come through unchanged. A second test should write through each Prefs property and read it back under the old key. That shows existing stored values survive.